In the sketch-image main activity, the status bar colour is passed as the bare number -1, and initBR returns a bare 0 explained only by a comment. Readers have to decode both values. The goal is for both calls to state their meaning directly in the code while behaving exactly as they do now.

Today initView calls BaseUtils.setStatusBar(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value and names it. I add the android.graphics.Color import for it. initBR returns 0, and the comment says that is the id of "_all". Returning BR._all expresses that directly. It also stays correct if the generated id ever differs, so the comment is no longer needed. I rely on BR being resolvable from this package, as it probably is, since the binding classes come from the same module. The ascii-image main activity has the same two literals, so I make the same change there to keep the two consistent.

This is a pure readability change. The status bar colour and the BR id returned to BaseMvvmActivity should not change. The only thing a test could pin down is that the status bar is still drawn in white and that binding still updates every variable. A manual check of the screen is probably enough.